A friend's measurement data screen should show one tab each for blood pressure, blood sugar and weight, and each tab should hold that person's records from the server. Today the program has no such measure modules for the screen to list, so the page has nothing real behind it. A reading typed in the measurement centre should also show up once the page is pulled.

CloudApplication's onCreate only calls super.onCreate() and sets instance. It registers no measure modules with ModuleManager, so anything that builds tabs from ModuleManager's modules has none of these three kinds. The module class itself, MeasureModule, is new. It differs per type only by id, name and unit, and recordType derives the server type ("bp", "bs", "weight") from the id. So I register three instances at startup, after instance is set, taking the tab names from getString(R.string.detect_kind_bp / bs / weight) and the units "mmHg", "mmol/L" and "kg". Registering in onCreate keeps the modules global for every screen. Registration order should give the tab order, but I still need to check that ModuleManager keeps insertion order.

The test should pin down the tab titles 血压, 血糖 and 体重 in that order. It should also check that the blood pressure tab lists the server's values with the unit, such as "156/98 mmHg". The weight tab should show the empty text until a weight is typed in the measurement centre and the page is pulled.